The workout view model that drives the countdown, wait-for-hit, start, pause, stop and release of a workout does not build. Its LiveData and EventBus calls use short, unclear method names that are not part of those libraries. Several imports point to packages where the repositories, the test benchmark model and the running workout data do not live. The class needs to use the real library methods and the correct import locations, with its behaviour unchanged, so the app compiles and the workout screens can run again.

Today the class writes to its LiveData with a call named m, reads it back with f, and talks to EventBus through l, p and r. It is unclear what these names are meant to be, and they do not resolve against androidx.lifecycle or greenrobot EventBus. The imports for UserRepository, PreferencesRepository, ScoresRepository and WalkthroughsRepository, for BPTestBenchmark and for RunningWorkoutData also point at packages that do not match where those types are declared. So the problem is compilation, not logic. The state machine itself looks sound: countdown, the 300 ms delayed start through startWorkoutRunnable, stop and re-arm, loading results controllers per station.

To map each unclear call I look at how it is used. EventBus l always takes an event object, so it is post. p is called in init and r in releaseWorkout, and they pair up as register and unregister, which matches the comment that the view model stays subscribed until releaseWorkout. Reads like stateLiveData.f() compared to STOPPED, or resultsController.f() returning a nullable controller, are getValue. For writes I pick postValue over setValue. Many of them run on threads that may not be the main thread: the CountdownTimer tick and the WorkoutHandler onHit and onDisconnected callbacks. postValue works from any thread, so it is the one that fits all call sites. setValue would be a correctness risk wherever the caller is not on main.

I also need to keep in mind what postValue changes. It is asynchronous, so a getValue right after a post may still see the old value. restartWaitingForHitIfStopped reads stateLiveData.getValue() to check for STOPPED. The completed workouts branch reads completedWorkoutsData.getValue(), appends, and posts the same list. Both read state that was posted earlier, so I don't expect a new race, but the ordering is worth a look. In the station loop, the MediatorLiveData sources forward each value with postValue. That is fine from a main-thread source but adds one dispatch hop.

For imports, the four repositories move to co.lanvevio.lanvevio.repositories. HighlightsRepository keeps its current import, which I should confirm is still where it lives. BPTestBenchmark comes from the network library's model package, and RunningWorkoutData from app.activity. Other files need the same kind of fixes. SaveActivityViewModel's LiveData and disposables use unclear names and the old network package. UserRepository has imports that need fixing, and some of its LiveData writes become setValue or postValue. Its loginStatus and currentUser accessors become Kotlin properties. The workout fragment's extension and helper imports move too. Callers that build this view model, or read its RunningWorkoutData, probably need a look for the new package.

A test should pin down the lifecycle around EventBus. Constructing the view model registers it and posts WorkoutEvent 6. releaseWorkout unregisters and posts WorkoutEvent 5. pauseCountdown posts WorkoutEvent 1 and sets COUNTDOWN_PAUSED.

With an instant task executor rule in place, postValue delivers right away. A test can then check the state transitions. startCountdown goes to COUNTDOWN_RUNNING. stopWorkout goes to STOPPED and clears pending handler callbacks. A load failure from WrongActivityModelException ends in ERROR. A disconnect during wait-for-hit ends in STOPPED and posts ACTIVITY_ENDED_POD_DISCONNECTION. A compile of the whole module is the first gate.